The tools grid click handler in Index135, and the matching handlers in the other Index pages, keeps the clicked category in a field named goodsBean. It actually holds a CateListBean taken from cateList, not a goods item. The misleading name should be corrected so the code reads accurately.

Right now the anonymous OnItemClickListener on toolsView declares a private CateListBean field called goodsBean. It fills it from cateList.get(position), skips null entries, and passes its typeid as "mycatid" and its typename as "name" to MallList. The name suggests a product bean, but the object is a category entry. Anyone reading the handler next to the goods-list code could confuse the two. I'll rename it to cateBean, which matches both the type and the list it comes from.

This is a pure rename. The field's type, the null check, the extras keys and the started activity all stay the same. I could make it a local variable instead of a field, but that is a separate cleanup, and I want this to stay strictly behavior-neutral. The same pattern appears in Index132 through Index136 and Index138 through Index140, so I'll rename it in every one of those handlers to keep them consistent. There is nothing new for a test to check beyond the existing click-to-MallList behavior, which should stay unchanged.